The UI code that drives the scanner status reaches into the view binding through opaque single-letter fields such as `i` and `n`. It casts each one to `PreviewView` or `TextView` by hand and passes raw numeric IDs to `getColor` and `getString`. Nobody can tell which view or which colour is meant, and a layout or resource change could silently point these calls at the wrong thing. The eco-sleep, focus-reset and ready-state updates should instead refer to the preview, the scan status text, the colours and the strings by meaningful names, with no change to behaviour.

Today the runnable's branches handle the same few jobs. The eco-sleep path dims the preview to 0.15 alpha, shows the sleep message and sets the text to a muted colour. The other branches reset the status text to the "ready" string when `scanPaused` is false, and some also set the ready colour. Every one of these goes through `mainActivity.binding.i` or `.n` with an explicit cast, plus integer literals like 2131034140, 2131034945 and 2131755237. A reader has to infer from the cast type which field is the preview and which is the status label, and has to know the resource table to see which colour is meant.

I'm giving the binding descriptive, typed fields: `previewView` and `scanStatus`. That makes the casts unnecessary. I'm also swapping the literals for `R.color.muted_grey`, `R.color.ready_text` and `R.string.status_ready`, which means importing `com.oblaria.pro.R`. The alternative is to keep the letters and only add comments, but that leaves the casts in place and is fragile. Renaming at the binding is the fix the cast pattern itself points to. The mapping has to line up exactly with the old targets: `i` was always cast to `PreviewView` and `n` to `TextView`. I still need to check that the numeric IDs match the named resources I'm assigning.

The same binding fields are used in MainActivity, PreviewTouchListener, InputDialogListener (`k` becomes `connectionStatus`) and ConnectDialogListener, which also has literal string IDs for its connect and cancel buttons. All of those call sites have to move together or the build breaks. There's no logic change, so the main checks are that the app compiles and that a quick run still shows the same eco-sleep dimming, the same text, the same colours and the same ready-state reset. The `scanPaused` guards stay exactly where they are.